Image loading across the app refers to disk caching through a local `DiskCachePolicy` wrapper (`DEFAULT_POLICY`, `AUTOMATIC`, `NONE`) instead of the image library's own cache strategy. The match photo adapter should use the library's strategy directly, so caching behaves as the library documents and the wrapper can stop being a dependency.

In `MatchPhotoAdapter`, the photo request calls `.diskCacheStrategy(DiskCachePolicy.DEFAULT_POLICY)`, where `DiskCachePolicy` is imported from the `unnamed` package. Other call sites, such as the video unlock thumbnail and the room background preview, are moving to Glide's `com.bumptech.glide.load.engine.DiskCacheStrategy`, so this file should follow. The catch is that `DEFAULT_POLICY` has no constant of the same name in Glide. I need to decide what it meant, and I'm mapping it to `DiskCacheStrategy.AUTOMATIC`. That is probably Glide's default strategy, but I should check the wrapper's definition to confirm the two match.

Unlike the other files, which use the fully qualified name inline, here I'll replace the import itself, so the call reads plainly as `DiskCacheStrategy.AUTOMATIC`. The `unnamed.DiskCachePolicy` import then goes away. The crop and round-corner transforms and the `nim_avatar_default` placeholder stay as they are. A test or manual check should confirm that photos load, are cached, and fall back to the placeholder on failure, just as before.